The dummy folder icon no longer matches the folder icon classes it is built on. It still extends the generic FolderIcon. Its factory method still writes to old field names such as folderNameView, folder, launcher and preview, and it creates a plain Folder. The goal is for the dummy icon to behave like the workspace's own folder icons. It should be inflated and wired the same way, show the folder title with the theme's bubble setting, open a workspace folder, and keep the themed folder background.

Today DummyFolderIcon extends FolderIcon. Its static create method inflates the layout and then sets fields directly. It sets the title and bubble flag on folderNameView and assigns folderInfo, launcher and folder. It builds an AbstractFolderIcon.FolderPreview and sets the background drawable on previewBackground. The workspace icon hierarchy now probably exposes m-prefixed fields and setters for the name view and preview background, and has a WorkspaceFolder type. That is likely why this class falls out of step.

I'll make the class extend WorkspaceFolderIcon. After inflating, I'll look up R.id.folder_icon_name and R.id.preview_background and pass them through setFolderName and setPreviewBackground. Those views are not guaranteed to be found and cached by inflation, and the later calls on mFolderName and mPreviewBackground need them. I'll switch the remaining assignments to mFolderInfo, mLauncher and mFolder. I'll also create the folder with WorkspaceFolder.create so that opening the dummy icon matches real workspace folders. I'll drop the explicit FolderPreview construction and probably leave the preview to the parent class, though that still needs a look.

The ordering matters. Per the existing comment, folderInfo.attachFolder runs only after bind and setFolderIcon. attachFolder just adds the folder as a listener, and it is meant to be called once. The bubble flag still comes from launcher.isBubbleEnabled(), which reads the theme's shortcut-bubble flag. I need to check that the dummy layout really contains both view IDs and uses a BubbleTextView, so the cast is valid. A test should inflate the icon and check the title text, the content description, the tag, that the folder is a WorkspaceFolder bound to the same info, and that the foldericon drawable is applied.